Swiping between the main screen's pages does not move the content under the finger while the drag is happening. The page only responds once the finger is lifted, which feels broken. The visible page should follow the drag live, before release.

In j50 the pager lays out its content through ep1.layout with a Swipe modifier built on the pager state and a generic layout policy, cn.d(d3.k, false). That policy probably places the current page at a fixed offset. It ignores any partial scroll the Swipe gesture accumulates, so nothing moves until the state commits to a new page on release. I'd rather swap in a page-aware policy, PagerPagePolicy, that reads the in-progress offset from the va0 state and shifts the page by it. Patching the Swipe handler to force re-layouts would still leave the placement ignoring the offset. I still need to check how the state exposes that offset and its sign.

The test needs to pin the live behaviour. It presses at 80% of the host width, then sends four ACTION_MOVE events of 25 px each to the left, with no ACTION_UP. It then sums the x of the "Morning Beat" node up its parent chain and requires that window x to be more than 50 px left of where it started. This checks that the page tracks the finger mid-gesture.